Comments for an article published in the noon hour are requested with the wrong key. An appear time such as "2015-01-08 12:29:00" is read as 00:29, so the artid is twelve hours off and the wrong comments (or none) come back. Afternoon times should work as they already do. Every article's comments should be fetched by its real publication time.

BlogCommentsActivity turns BlogAppearTime into whole seconds with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". Each comment request then sends those seconds in artid as "<seconds>-<BlogID>". The lowercase hh is the 1–12 clock-hour field, and with no am/pm marker the hour 12 is taken as midnight. So 12:29 becomes 00:29, and millionSeconds for any noon-hour article is twelve hours early. Hours 13–23 probably still come out right under lenient parsing, which explains why only this hour looks broken. The fix is HH, the 0–23 field, which matches how the server writes its timestamps. Adding an "a" marker instead would make every appear time fail to parse and leave millionSeconds at 0.

The test should open comments for an article timed 12:29:00. It should assert that millionSeconds equals that string parsed with HH, divided by 1000, so a midnight reading cannot pass.